Looking up word definitions while the translation dictionary is still loading in the background is unreliable. The shared map of translations becomes visible to other code as soon as loading begins, so a lookup that runs at that point can see a partly filled dictionary, and words that are not loaded yet are silently left out. A lookup can also see stale or inconsistent state between threads. Lookups should only ever see a completely loaded dictionary, and a lookup that happens before loading finishes should quietly produce nothing instead of partial output or a crash.

Right now prepareWordTranslationDataFromJsonFile assigns a fresh HashMap to the static translationModals before the loop, then puts entries in one by one while reporting progress. The getWordsDef background task reads translationModals directly and calls containsKey on it for every word, and get for each word it contains. If the field is still null, that throws. If it is mid-load, the lookup sees a partial map. It may also be reading a plain HashMap while another thread writes to it, which HashMap does not support. The doc comment even states that the field is non-null as soon as loading starts, which is exactly the hazard.

My fix is to build the map in a local variable and publish it with a single assignment at the end. I also mark the field volatile, so the reference and everything written into the map before publication become visible to reader threads. This is simpler than synchronizing every access or switching to a ConcurrentHashMap. A concurrent map would still expose partial contents, and since the map is never modified after loading, publish-once is the natural fit. The doc comment needs updating: the field is null until loading has finished.

On the reader side, doInBackground copies the field into a local once and uses that local for both containsKey and get, so a reload cannot swap the map between the two calls. If the local is null, it returns null early. That means onPostExecute gets null, and I still need to check that it handles a null result, since it reads the shared result text. Entries that throw JSONException are still skipped and still counted toward progress, and duplicate English keys still overwrite earlier entries. Both behaviours carry over to the local map. If loading itself throws before the end, the field now stays null (or keeps any previously published map) instead of being left half-filled.

A test should check that translationModals is null during loading and fully populated afterwards. It should also check that a lookup run before loading finishes produces no definitions and does not throw, and that a lookup after loading still produces output such as "go: (đi) ".